The week editor binder and several sibling binders call runtime helpers with unclear names for parameter null checks, null checks on values returned by other code, uninitialized-property failures, string concatenation, the unit return value and the function base class. A reader cannot tell what each call does without opening the helper, and the code does not use the standard Kotlin runtime. I want these binders to call the standard Kotlin runtime equivalents directly. Their behaviour should stay the same, so the binding logic becomes readable and stays consistent across the related views and binders.

Right now `EditActivityWeekBinder` extends `o.z.c.n_2`, implements `o.z.b.l_2`, and does its work in `o(Object)`. That method binds the header, configures `EditActivityWeekView`, builds the quick-tap pills, and wires the done button. Along the way it calls `o.z.c.l_2.e` on the incoming list and on `activityWeek` and `updatedWeek`, and `o.z.c.l_2.d` on values such as `context`, `binding.editText`, `binding.done` and the `clicksThrottled()` result. It calls `o.z.c.l_2.k("updatedActivityWeek")` just before a `throw null`, uses `o.z.c.l_2.j("+", ...)` to build the pill label, and returns `o.s_2.a`. From the argument strings and the call sites, these names read as the Kotlin runtime's parameter check, expression-value check, uninitialized-property throw, string concatenation and `Unit` singleton. The base class plays the role of `Lambda`.

The need is readability and consistency, not a functional bug. Each of these calls maps one-to-one onto a standard Kotlin name. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, `k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `j` becomes `Intrinsics.stringPlus`. The return value becomes `Unit.INSTANCE` and the superclass becomes `kotlin.jvm.internal.Lambda`. I keep every argument string exactly as it is, including `"$this$maxOrNull"`, `"<this>"` and the descriptive binding paths, because those strings probably surface in exception messages. I also keep each `throw null` after the uninitialized-property call, since that is how control flow ends there.

I considered wrapping the helpers in my own small utility class with readable names. That would add a layer that duplicates the standard library, so I reference the standard library directly. I also leave the other unclear references alone for now, such as `o.z.b.l_2`, the `o` method name, `l.p.a.q`/`v`, `m.h.a.c0.d_2.Z` and `b.b.m.a`. Renaming the function interface or its method touches every implementer and caller, which is a separate and larger change. Here I only swap the runtime helpers and the base class.

The edge cases are mostly about matching types and arity. `Lambda` takes an arity in its constructor, as the `super(1)` in `KeyboardPickerView`'s `DoneClickAction` shows. I still need to look at `EditActivityWeekBinder`'s constructor to confirm it passes 1. For the return value, anything that compares the result against the old unit object has to move together with the return, or an identity check could start failing. `DoneClickAction` casts its argument to the unit type. If I change it to cast to `Unit`, every emitter into that path must also produce `Unit.INSTANCE`, or the cast breaks, so that needs checking across the click streams.

The same substitution applies to `NotificationCardBinder`, `ChipItemBinder` and `KeyboardPickerView`, and each gets the same three imports. Other binders with this pattern should probably follow in the same sweep so the codebase does not mix both forms. I also need to confirm the Kotlin stdlib is on the classpath for these modules, which it very likely already is.

A test should pin down that calling `o` with a valid list and state returns `Unit.INSTANCE`. It should check that passing null for the list throws a `NullPointerException` naming `it`. When `updatedActivityWeek` is left uninitialized, an `UninitializedPropertyAccessException` mentioning `updatedActivityWeek` should come out. Pill labels should still carry the `"+"` prefix before the formatted number, and the binder's arity should stay 1.